The dashboard camera adapter marks its nullness with an annotation imported from `b.b.h0`. That name is unclear: readers cannot tell what `@h0` means, and lint or the IDE probably do not treat it as a nullness contract on the RecyclerView callbacks. The adapter should carry standard, readable non-null annotations, consistent with the other dashboard and feed adapters, with no change in behaviour.

The adapter extends `RecyclerView.Adapter<CameraViewHolder>` and overrides `onBindViewHolder`, `onCreateViewHolder` and `onViewDetachedFromWindow`. The holder and parent parameters, and the return value of `onCreateViewHolder`, are tagged `@h0` from `b.b.h0`. Nothing in the file explains that annotation. The places it sits match where the framework declares `@NonNull`, so the intent is probably "non-null". The fix I want is to import `androidx.annotation.NonNull` and use it in exactly those spots. The signatures and method bodies stay as they are.

I am not renaming or touching the other unclear import, `b.y.a.i_2`. Its role is not a simple annotation, and changing it needs its own check, so it stays in scope for later. The same `@h0` swap is needed in `FilterAdapter`, `ZoneCardsAdapter`, `CameraThumbnailsAdapter`, `CameraThumbnailsPagerAdapter` and `FeedFilterFragment`, so the codebase stays consistent. In some of those files `l_2.j` is also being replaced with `DataBindingUtil.inflate`. The annotation is retained only in class files, not at runtime, so runtime behaviour cannot change. A check should confirm that the module still compiles and that the overrides still match the superclass. A lint or nullness run should now recognise the annotations. The existing bind, create and detach behaviour, including resetting a row that owns the playing stream, must remain unchanged.